The networking helper class has several reliability problems. File uploads can corrupt data: the upload loop writes the full buffer size each time, not the number of bytes actually read. It also sizes reads from what the stream reports as available. Form parameters are not properly encoded, so values containing "&", "=", spaces or non-ASCII text get mangled. Error reporting runs synchronously on the calling thread. Connections and streams leak on error, cancel and feedback paths. Cancelling from another thread may not be noticed. Uploads and requests should send exactly the intended data and clean up after themselves.

The upload routine sets its chunk size with Math.min(stream.available(), 10240) and then calls ds.write(buffer, 0, mWrite), adding mWrite to countData. read() can return fewer bytes than requested, so this writes stale bytes and inflates the progress count. available() can also legitimately return 0 before end of stream. That makes a zero-length buffer and a read that returns 0, and the loop condition "> 0" ends the upload early. I'll use a fixed 10240-byte buffer and write and count exactly len. The recalculation of mWrite at the bottom of the loop then goes away.

isCancel is a plain field. It is set from a UI thread and read inside the upload loop on a worker thread. Without volatile the worker may never see the change, so I'm marking it volatile. That is enough for a simple flag, and there is no need for an AtomicBoolean or locking. When cancel is seen, the method returns "cancel" after flushing but without closing ds or disconnecting. I'll close the output stream and disconnect before returning.

The form-encoding path joins key=value pairs raw and then replaces "%" with "%25" over the whole string. That only covers one character. It leaves "&", "=", "+" and multibyte text broken, and it is also applied to the separators I add myself. The right fix is URLEncoder.encode on each value with UTF-8, with the global replace removed. Applying both would double-encode. String.valueOf guards against a null value turning into a NullPointerException, though it sends the literal "null". That matches what the current concatenation already sends. Keys are left as they are, since they are fixed internal names.

Several catch blocks call new FeedbackThread(...).run(). That runs the feedback request inline on whatever thread hit the exception, blocking it and recursing into the network stack while it is already failing. start() is what was meant. In the JSON request's catch I'll also disconnect httpCon when it isn't null. The feedback method itself drops the InputStream returned by openConnWithOutActivity, so I'll capture it and close it. The URL-check method returns true or false but never closes its stream or connection. I'll initialize is to null and add a finally that closes is and disconnects con. The empty catch around unbundlingMachine should at least print the stack trace, so failures are visible.

I'm deliberately not restructuring into try-with-resources or a shared helper. The paths differ too much, and the goal is a targeted fix. Other callers of openConnWithOutActivity probably rely on getting the stream back, so its return contract stays the same. Whether other callers close that stream still needs a look.

Tests should upload a stream that returns short reads and check the received bytes match the source exactly and progress reaches 100. They should also cover a stream whose available() returns 0 throughout. The parameter test should send values containing "&", "=", "%", spaces and Chinese text and check the server decodes them unchanged. A cancel test should flip isCancel from another thread during upload and expect "cancel" with the connection released.